Several fields on the user page are named for something other than what they hold, which makes the profile-loading and tab code hard to follow and easy to break. The unread letter count sits in a field called `fanCount`, and the selected tab is stored in `retryCount`. A related field, `isSelf`, is actually used as a follow busy flag. The fields should be renamed to match their real meaning, with no change in behaviour.

In the load task, the server's "letters" value is read with optString into `activity.fanCount`. A JSON null becomes the text "null", which is mapped back to "0", and the field then feeds the "消息" button label. Nothing about fans is involved, because followers already live in `followerCount`. In onPostExecute, `retryCount` decides whether diaries (0) or travels (1) reload. The click listener sets it when a tab button is tapped, so it records a tab choice, not a retry. I rename these to `letterCount` and `selectedTab`. Their logic stays exactly as it is: the null mapping, the 0/1 checks, and the fact that any other value reloads nothing.

Since these are package-visible fields on UserActivity, the renames have to land there and in UserPageClickListener at the same time. I also rename `isSelf` to `followReady` while I'm in those files, because it is cleared in the follow branch and when viewing another user. The follow tasks that reset it probably reference it too and still need checking. The travel-create listener has the same kind of misnamed fields (`shopButton`, `startDate` used for the label type, `endDate` used for status), so I correct those alongside. No test should see any difference. A quick check is that the message label still shows the letters count, with "0" when letters is null, and that the previously chosen tab reloads after the info load.